Toast calls across the app pass a bare `0` as the duration argument. This happens in `ToastUtils.showToast` and in `CustomToast.makeText`, in the captcha screen, login, person center, seller info, logistics list and other screens. A reader can't tell what that literal means without looking up the Android API. Static analysis also flags it, because the duration parameter expects one of the framework's named duration values. Every call should say explicitly that it wants the short toast duration. The visible behaviour must stay exactly as it is now: same messages, same length, same conditions.

Today every toast in this activity is shown with a literal `0` as the duration. That covers the missing-phone check before the countdown, the `onError` callbacks of both network requests, the server message shown through `CustomToast.makeText`, and the non-200 status branch in `getYanZhanMa`. In Android, `0` is the value of `Toast.LENGTH_SHORT`, so the runtime behaviour is already a short toast. The problem is only readability and lint. The int parameter is annotated with the duration IntDef, so a raw number is opaque and gets flagged.

The fix is to replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. That keeps the value identical, so nothing users see changes. I could change `ToastUtils.showToast` to drop the duration parameter or default it to short, since nearly every call passes the same value. But that reshapes the helper's signature across the project, and `CustomToast.makeText` would still take a duration. Using the framework constant at each call site is the smallest change and stays consistent with how `Toast.makeText` is normally called.

This is purely mechanical, so I must not alter the surrounding logic. That holds even where it looks questionable. One case is `getYanZhanMa`: it shows `R.string.noNetWork` when `phone` is null and then continues without returning. Another is that all request failures map to the same no-network text. Those are separate concerns and stay out of this change. `CustomToast.makeText` probably accepts the same int duration as `Toast`, but its signature still needs a look to confirm the constant fits.

The same replacement has to be made everywhere else the pattern appears. That includes `Fragment_personcenter`, `Person_LoginActivity`, `PointsSweepstakesActivity`, `tianxia_cg_SellerInfos` and `Person_Logisticslist_Activity`, each needing the `Toast` import. A project-wide search for `showToast(` calls ending in `, 0)` should catch any stragglers. There is no behaviour to test beyond confirming that the project compiles and lint no longer reports a wrong-constant warning on these calls. A quick manual check that a toast still appears for the short duration is enough.